MasterDetailActivity holds two reusable confirmation dialogs called mHintDialog1 and mHintDialog2. The numbered names say nothing about their purpose, so a reader must trace each use to learn that one confirms a phone call to the master's contact number and the other confirms inviting the master to take the order. Rename both fields so their names state their purpose. This is a readability cleanup only: when each dialog is created, what text it shows, what its confirm button does and when it closes must all stay the same.

Today the activity keeps two nullable HintDialog fields. The first is created lazily inside a click listener. It shows "拨打电话：" followed by the contactMobile from mMasterModel, uses "拨打" as the confirm label, and its confirm listener calls PhoneUtils.call and then dismisses the dialog. The second is created lazily in the branch where mType == 1. It asks "是否邀请该师傅接单？" with an "邀请" label. Its confirm listener starts the invite request and dismisses the dialog right away, and the result is reported only by toast. The numbered names come from no real ordering, and the two dialogs are easy to mix up, especially inside the nested lambdas where each one dismisses itself.

I'll rename them to mCallDialog and mInviteDialog. Each one is used in four places: the null check and creation, the setHint chain, and the dismissDialog inside its own listener, plus the showDialog call. Every one of those references has to move together. A missed reference inside a listener would still compile if it pointed at the other field, and the wrong dialog would then close. Going through each block as a whole avoids that.

I'm keeping the `internal` visibility. Because the fields are internal, anything else in the same module that touches them would break. No other code file changes, so I expect no outside users, but a search for the old names is still worth doing.

I considered bigger cleanups, such as merging the two dialogs into one helper or making them lazy delegates, and decided against them. That would change when each dialog is built, and this task is only about names.

Behaviour should stay exactly the same, so a test would only need to check the existing flows. The call dialog should show the current number each time it opens and dismiss after dialing. The invite dialog should dismiss when the request starts and fire one invite per tap.